When XLSX color scales are imported, a numeric minimum point (for example a "num" cfvo) is given the same kind code as a numeric maximum point. ConditionalFormatter.getColorScaleColor reads that kind code, and it expects a different code for a number at the minimum than for one at the maximum. As a result, scales with numeric minimums come out wrong. Numeric minimum points should be encoded so that the resulting colors match Excel.

Right now scaleValueKind maps a cfvo type of "min" to 38, "max" to 39, and every other type to 6. The color-scale array uses that result for the minimum, the optional midpoint and the maximum alike. The doc comment says it describes the kind as getColorScaleColor reads it. In that reader, though, a number at the minimum slot is probably expected as 7, while 6 stands for a number at the midpoint or maximum. So a numeric minimum, and also percent, percentile or formula types since they fall into the same branch, gets the maximum's code and is likely evaluated wrongly. The smallest fix is to let the caller supply the fallback code: 7 for the minimum point, and 6 for the midpoint and the maximum. I could split this into separate min and max helpers, or branch on position inside the method, but a parameter keeps the single mapping and makes the position explicit at each call site. The 38/39 cases are not touched. Midpoint keeps 6 because it already used 6. I should still confirm in getColorScaleColor that the midpoint really expects 6. The doc comment needs updating to match.

A test should convert a two- and three-point color scale with a "num" minimum and check that the array has 7 at the min-kind position and 6 at the mid and max positions. It should also check that "min" and "max" types still give 38 and 39.